The browser screen and its toolbar are built on our own in-house web-content wrapper, and we want to use the Accompanist WebView library for Compose instead. The toolbar has to keep behaving exactly as it does now: Back stays disabled on the base page, Forward follows the navigator, and "open in browser" and share both send the current page's URL with the app suffix removed, falling back to the base URL.

Right now the toolbar reads the page address through the wrapper's `state.content.currentUrl` property. It reads forward availability from `navigator.canGoForwardState.value`, and it calls `stripAppSuffix` as an extension on the URL. Accompanist's `WebContent` gives the address through `getCurrentUrl()`, and its navigator exposes `canGoForward` directly, so every toolbar call site has to move over. Alongside that, `stripAppSuffix` becomes a plain function that takes the URL. `NavIconButton`'s icon parameter is renamed to `iconRes` so it matches the `*Res` naming that the screen's error composable is also getting. I'm changing the calls one for one, not adding an adapter over Accompanist, because the wrapper is going away completely and an adapter would just keep the old names alive.

The Back guard needs care. It compares the live URL with `baseUrl`, and the screen passes in the suffix-stripped form. So the check still relies on the URL the web view reports matching that stripped form on the base page, and I need to confirm Accompanist reports it the same way. A null current URL still falls back to `baseUrl` for both open and share. The screen also needs its own edits: the imports, `rememberWebViewNavigator`, `rememberWebViewState`, `WebView` with `captureBackPresses`, and the error composable's new parameter names. Tests should pin down that Back is disabled on the base page even with history, that Forward follows the navigator, and that open and share use the stripped URL with the base-URL fallback.